The view binding for the sign result screen looks up its fields through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Right next to them it calls the descriptive `Utils.findRequiredView`. The mix is hard to read and hard to compare with the other screens' bindings. We want this binding, and its sibling bindings, to use the binding library's descriptive helper names throughout. Lookups, casts, error descriptions and click handling must behave exactly as before. The goal is that anyone reading or debugging view wiring can follow it.

Right now the constructor fills the plain fields with `Utils.a(source, id, description, Class)`: `mTvTitle`, `mToolBar`, `mIvResult` and `mTvResult`. For the two clickable views it first gets the raw view with `Utils.findRequiredView`, then casts it with `Utils.b(view, id, description, Class)`. It keeps that view in `resultConfirmView` or `resultSettingView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. So one file uses two naming styles for what is really a "find and cast" call and a "cast an already found view" call. That inconsistency is the whole problem. Nothing about the behaviour is wrong.

I'll switch the calls to `Utils.findRequiredViewAsType` and `Utils.castView`. They match the `findRequiredView` call already in use. They also keep the same argument order and the same "field '...'" description strings, so failure messages for a missing or mistyped view stay identical. Inlining `findViewById` with manual casts would also remove the odd names, but it would lose those descriptive failures and would diverge from the other bindings. I'm keeping the helper calls.

The same pattern appears in the `BusinessActivity`, `MobileCheckActivity` and `SubmitResultActivity` bindings. `SubmitResultActivity` also imports unclear `butterknife.a` classes and overrides a listener method named `a`. Those need the matching rename to `DebouncingOnClickListener` and `doClick`. This file's listener override falls outside the part I'm editing, so its method name still needs a look. Other bindings probably need checking too.

A test should inflate this screen and bind it. It should check that each field is non-null and of the declared type, and that a click on the confirm and setting views reaches `onViewClicked`. It should also check that unbinding still detaches the listeners through the stored views.